On the More tab, tapping Register opens the same sign-in screen as Login, so a new user has to find the create-account option again. Register should land directly on the create-account screen, because that is what the user asked for.

Right now both tvLogin and tvRegister in MoreSettingFragment call openSignin(), and it starts SigninActivity with a bare intent. SigninActivity has no way to tell which button was pressed, so it always shows its default start. The simplest fix is to have openSignin take an optional start value and pass it as an extra. Login keeps passing nothing, so its behaviour stays the same. Register passes SigninActivity.START_CREATE_ACCOUNT under EXTRA_START. A null extra should fall through to the default, so putExtra with null is harmless.

SigninActivity still needs work. It has to read EXTRA_START and make the create-account fragment the first destination in signin_nav_host. The constants also have to exist there. A Robolectric test should open the More tab, click tvRegister, and check two things: the started intent targets SigninActivity, and launching SigninActivity with that intent shows CreateAccFragment.